GoToWebActivity is hard to read: it extends a class named only `e` and hides its action bar with the unclear call `e().b()`. It should plainly be an AppCompat activity that hides its action bar. Its analytics handle should also use the same type and getter as the other activities.

GoToWebActivity extends a superclass called `e`. In onCreate it requests FEATURE_ACTION_BAR, then calls `e().b()` before setContentView. It then gets an analytics instance through FirebaseAnalytics.getInstance. The single-letter names hide intent, but the context makes it likely that `e` is the AppCompat activity base and `e().b()` hides the support action bar. DishTvActivity already spells that pattern out as getSupportActionBar() followed by hide(). So I'll extend AppCompatActivity, import it, and call getSupportActionBar().hide() directly, which keeps the screen's behaviour and makes it readable.

The analytics field has to match the type the other activities now use. DataCardActivity, DemoActivity, ElectricityActivity, FillAmount, WebViewActivity, DishTvActivity, KYCWebViewActivity and WalletHistory all hold a `com.google.firebase.a.a_2` and get it through `a_2.a(this)`. That name is unclear, but I'll follow it so the field's type and initialization here agree with the rest of the project. Other files still need a check for leftover FirebaseAnalytics references. A quick test should confirm that the activity starts with no action bar and loads the goToUrl extra.